Several Robolectric test classes each carry their own copy of a polling helper that idles the main looper until a condition holds, and the sync tests use one from `Host`. Tests should share one polling helper so timeout and looper behaviour stay consistent and can be maintained in one place.

Today `PetInfoTest`, `Album` and `OldHttpHelpersTest` each define an identical private or package-level `waitFor(Callable<Boolean>)`. It loops up to 250 times, idling the main looper and sleeping 20 ms each time, then idles once more and asserts "condition not met in time". Any exception is wrapped in an AssertionError. The sync package tests instead call `Host.waitFor`. I want one shared class in `com.belberex.hp` that every package can reach. The copies can then go, and each test imports the shared version, statically where the bare name `waitFor` is used.

In this sync test, `FirstStartNicknameTest`, the single nickname wait switches from `Host.waitFor` to the shared helper. `Host.sent` and the rest of `Host` stay in use elsewhere. I still need to check whether `Host.waitFor` loses its callers and can be removed, and whether its timing matches the copied helper. If it does not, some sync waits may behave differently. Existing tests passing unchanged is the main check. A small test of the helper could pin that a condition that never holds fails with the timeout message.